The goods detail response model drops data the backend already sends. The new goods detail screen needs the evaluation summary attached to the product. It also needs per-category review counts: good, middle, bad and with images. Finally it needs the group-buy mode, draw and advance-sale status flags. Without these the page cannot show review filter tabs or choose group-buy and presale layouts.

GoodsDetailResponse's inner data class maps basic parameters, basic services and service descriptions. It has no field for an evaluation block, so Gson silently drops that part of the payload. The evaluation bean already carries evaluateCount, goodsEvaluateRate and a list of GoodsEvaluateListVO, but nothing for the breakdown counts. The new detail activity and its fragments (evaluate, group) probably want to read these straight from the detail response rather than issue extra requests. So I'll add a goodsEvaluateVO field with a getter to the data class, plus int fields groupModel, ifDraw and advanceStatus. I'll also add goodEvaluateCount, middleEvaluateCount, badEvaluateCount and imgEvaluateCount to the evaluate bean.

I'm using int rather than boolean for the flags because the backend seems to send numeric codes. The adapter change to compare getInTheGroup() with 1 suggests the same convention. Primitives default to 0 when a key is absent, which callers must read as "off". The field names have to match the JSON keys exactly, since there are no serialization annotations. I still need to check that the type name GoodsEvaluateVO refers to the evaluate bean class in this file. A test should parse a sample JSON containing these keys and check each getter. It should also parse one without them and confirm zeros and a null goodsEvaluateVO.